The screen track arrays for Audio552358 and Audio552360 are about to gain a remote entry: an M3U list served by the stub HTTP server. AudioServiceTest builds its playlists from those arrays, so it would start depending on that server and on a different track count. AudioServiceTest should stay self-contained and keep testing the service against the same local asset tracks, whatever the screen arrays list.

Today the playlist helper and the shuffle test call `PlaylistBuilder.fromResources` with the `Audio552358_track_*` and `Audio552360_track_*` arrays. Other suites now count one extra track per screen from those arrays, because the last entry is an `http:` URL to an M3U of two tracks. That entry needs a running `StubHttpServer`, and expanding it makes the screens report 7 tracks instead of 3. This class only registers the two local assets of screen 58 with the media player. It also assumes a two-track playlist for screen 58 and three tracks for the shuffle round. Reading from resources would quietly pull in network expansion and break those assumptions.

I could start a stub server here as the other tests do, but this test covers the service's playback and shuffle logic, not playlist expansion. So I'll build the playlists directly with `addTracks`: chime.wav and bell.wav titled "Chime" and "Bell", and chime, bell and drum for the shuffle test, all with type "asset". The descriptions, and the titles for the shuffle playlist, are passed as fresh empty arrays. That means null entries, and `addTracks` probably has to accept them; I still need to check that. I also need to confirm those names match the assets `setUp` registers with `ShadowMediaPlayer`. The javadoc should say "assets" rather than "tracks". The assertions should stay as they are: two tracks for screen 58, and shuffle visiting every track once per round, starting after index 1.